The data-binding evaluator throws a project-specific NotSupportedError, built with a magic 0 argument, whenever it meets a GENERIC_* binding variant: generic comparison, generic list contains, generic is-null, generic list is-null, generic list comparison and size of a generic list. We want these unsupported paths to throw the standard Kotlin "not implemented" error instead. That way callers, crash reporting and Kotlin-side code see the conventional error for a missing implementation, and the evaluator no longer needs the custom error type. The class documentation should name the error that is actually thrown.

Right now the boolean binding switch in DataBindingEvaluatorImpl has five GENERIC_* cases: GENERIC_COMPARISON, GENERIC_LIST_CONTAINS, GENERIC_IS_NULL, GENERIC_LIST_IS_NULL and GENERIC_LIST_COMPARISON. The integer switch has one more, SIZE_OF_GENERIC_LIST. Each of these six cases throws `new NotSupportedError(0)`. Every other path in the class turns a missing or unknown input into the shared empty failure, and the class Javadoc says the GENERIC_* variants are the one exception. So the behavior I want to keep is "these throw". The only thing I'm changing is which error type.

The fix is to import kotlin.NotImplementedError in place of errors.NotSupportedError and throw `new NotImplementedError()` in all six places. From Java, the no-arg constructor gives the default "An operation is not implemented." message, which is reasonable. The other option the code suggests is to route these cases to emptyResult() like the rest of the class. I'm not doing that, because it would change the behavior instead of just the error type, and the Javadoc and inline comments explicitly describe these paths as throwing. I'll update the Javadoc sentence so it names NotImplementedError. The inline comments only say "throw", so they still hold.

NotImplementedError extends Error, not Exception, and so did the old type going by its name, though I should confirm that. The important question is whether any caller or Rx error handler catches NotSupportedError specifically, or catches Exception and would miss an Error. I need to search the project for NotSupportedError usages before relying on this. Those catch sites are outside this file, so I can't assume anything about them. The throws happen synchronously while the observable is being built, not inside the stream, and that stays the same. The `0` argument's meaning is unclear, so it's worth checking whether anything reads it. If nothing does, dropping it loses nothing. If NotSupportedError has no other users afterward, the type could be removed separately.

Tests should pin down that evaluating each of the six GENERIC_* variants throws NotImplementedError, using the boolean entry point for the five boolean cases and the integer entry point for SIZE_OF_GENERIC_LIST. Any existing test that expects NotSupportedError needs to switch to the new type. A control case is also useful: an UNKNOWN union type should still produce the empty failure and not throw.